Signature images uploaded from a service task are named after the upload time using the 12-hour clock with no AM/PM marker. An upload at 17:43 and one at 05:43 on the same day get the same name, and the name does not say which half of the day it was. Names should use the 24-hour clock, so 17:43 reads "17-43". While touching the service task detail, its other flows also need test coverage: creating a task for the task's contact, adding a note and a time entry, and keeping the task's address when its location is updated from the map.

Today `createFileName` in the signature view model formats the current time with the pattern "dd-MM-yyyy_hh-mm" and appends ".jpg". The lowercase hh is the 12-hour hour field, and the pattern has no "a" marker, so the name loses whether the upload was in the morning or the afternoon. Its own doc comment already admits the problem: uploads in the same minute, or exactly twelve hours apart, get the same name. The first case comes from stopping at minutes. The second is a bug, and that is what I want to remove.

The smallest fix is to switch hh to HH, giving "dd-MM-yyyy_HH-mm". I could add an AM/PM marker or seconds instead. A marker would make the text depend on the locale and would be longer in the properties screen, where the name is shown without ".jpg". Seconds would change the name shape more than needed. Two uploads in the same minute will still share a name. I accept that, and I will say so plainly in the rewritten comment rather than call it a feature. I'll keep `Locale.getDefault()` as it is.

For the test, the existing signature test already uploads a signature on task 11 and reads the attachment back. I'll add an assertion that the first 13 characters of the stored name, "dd-MM-yyyy_HH", match the current date and hour formatted the same way in the test. Comparing only up to the hour keeps the check from breaking when a minute passes between the upload and the assertion, though it can still fail if the hour rolls over at that moment. That is rare, so I'll accept it. This assertion fails under the old pattern in the hours 00 and 13 to 23, which is where the bug shows.

While I'm in the detail test, I want coverage for flows that have none yet. From task 11's detail, tapping the requester name and then the new independent task action should open the form. Submitting a subject and a description should land on the new task's detail: I expect "#15", the subject and "Carla Customer" on screen, and task 15 stored with that subject in the backend.

The note and time-entry screens are separate activities, so the test builds each one from the intent that home started. For the note, I type into the editor through its shadow, send it, wait until the activity finishes, and check that a conversation on ticket 11 contains the text. For time, I fill in the note, hour and minutes, add the entry, wait for the activity to finish, and check that the time entry with that note belongs to ticket 11. These tests rely on the fake backend's `find` and on `SignedIn.until`, which I'll reuse as they are.

Finally, the location update test already checks that the map's centre becomes the task's latitude. I'll add a check that the address stays "1 Main Street", because the map sends no address and the task should keep its own. I still need to look at the update path to confirm it merges the new location into the existing one rather than replacing it. If it replaces it, this assertion will expose that.